The share popups and the sharing code compare share types against bare numbers such as 109–116, and use -1 to mean "closed". Nobody can tell which platform each number stands for. The numbers are also easy to mistype or get out of sync between popups and the share dispatcher. Readers should see named share types instead, with behaviour unchanged.

In the coupon poster popup, the item click handler captures llPoster into a bitmap. It then checks whether the clicked item's type is one of 109, 110, 111, 116, 112, 113 or 114. Only then does it save to the gallery and notify; any other type leaves the popup open. The same set of literals appears in the other invite popups and in ShareInviteFriendActivity's when. ShareUtil dispatches on those same numbers. Its comments show what each one means: 109 saves locally, 110 WeChat, 111 WeChat friends, 112 QQ, 113 QZone, 114 Weibo, 116 copies text. Nothing ties these codes together, so one wrong digit silently drops a platform.

I'll reference named constants on ShareModel.Type (SAVE_FILE, WECHAT, WECHAT_FRIENDS, WECHAT_COPY_TEXT, QQ, QZONE, WEIBO, DISMISS) everywhere rather than convert the type to an enum. That way the Int field and every ShareModel constructor keep working, and when matches still compile. The constants must keep the exact old values, which probably come from a backend or config. A test should pin each constant to its number and check that this popup's accepted set is still those seven.